The bottom tab bar has three problems. The "create" and "course" tabs show each other's icons. When the server tab config has more entries than there are tab titles, the rest of the tab bar setup after the loop never runs. The AI paint badge can appear on the wrong tab when an earlier config entry fails and is skipped.

Each tab should show its own icon, extra config entries should be ignored without breaking setup, and the badge should always sit on the AI paint tab.

The tab loop walks `GlobalConfig.getInstance.tabs`. It uses each `tabConfig` value as an index into `tabTitles`, `selectedTabIcons` and `unselectedTabIcons`. In both icon arrays, course sits at position 2 and create at 3, which probably no longer matches the order of `tabTitles` and `createTabFragment`. Swapping those two entries in both arrays lines the icons up again. I still need to check that the titles and the fragment mapping use the same order.

When `index >= tabTitles.size`, the loop calls `return`. That exits the whole setup method, not just the loop, so any code after the loop is silently skipped. That code probably attaches `tabEntities` and `fragments` to the bar. Using `break` keeps the "stop adding tabs" behaviour and lets the rest of the method finish.

The badge bug comes from `aiPaintTabIndex = index`, which is the position in the config list. Any entry whose title or icon lookup throws lands in the catch block and adds no tab. After that, config index and bar position drift apart. Setting `aiPaintTabIndex` to `tabEntities.size - 1` right after adding the paint tab gives its real bar position.

One edge case remains. If `createTabFragment` throws after the entity is added, entities and fragments become misaligned. That is outside this fix, but worth noting.

Tests should cover three things. Config [0,1,2,3,4,5] should give the matching icon for each slot. A config with an invalid `tabConfig` placed before 4 should still put the badge on the paint tab. A config longer than `tabTitles` should still finish setup.